Deleting a picture can leave the remaining pictures' comments and GPS coordinates on the wrong picture, because those details are stored by the picture's position in the list. The place and job picture screen already keeps them aligned when a picture is deleted, but it does this with logic private to that screen. The product picture screens probably need the same behaviour. There should be one shared implementation that every screen can use, so that after any deletion each remaining picture keeps its own comment, latitude and longitude. The place and job screen must keep behaving exactly as it does now.

In `deleteImage`, the place branch and the job branch each remove the deleted picture's latitude and longitude by its index. They then call a private static `shiftPictureKeys` with that index and the comment, latitude and longitude maps. Only after that do they remove the path from the notes or comments list, which is why `indexOf(path)` still points at the right slot. The helper skips null maps and a negative index. It walks a `TreeSet` copy of the keys, so keys come in ascending order, and moves every key greater than the removed index down by one. The ascending order matters: by the time key k moves to k-1, the old k-1 has already moved or was the deleted slot, so nothing gets overwritten.

Because the helper is private here, any other screen that keys picture data by index would have to copy it. I will move it as a static method onto `ProductScreenBaseActivity`, the probable base for the product screens that need it. This activity extends `BaseActivity`, not that class, so its two call sites have to qualify the call as `ProductScreenBaseActivity.shiftPictureKeys`. The method body stays the same: varargs of raw `Map`, the unchecked suppression, and the null and negative-index guards. It must be at least package-visible, and I still need to confirm that the package layout allows the call. With the method gone, the `Map` and `TreeSet` imports here are unused and can be dropped. The product screens' delete paths then need to call the shared method in the same order: remove the entry, shift the keys, then remove the path.

A test should delete a middle picture and check three things: later keys move down by one with their values intact, earlier keys stay as they are, and the deleted key is gone. It should also check that deleting the last index changes nothing, and that a null map or an index of -1 is ignored.